The two alpha/percent conversion helpers have names that say the opposite of what they do. Every call site reads wrong, and one comment even calls the stored alpha a percent. The names should match the real conversion, and the slider, notification and saved values must stay exactly as they are now.

Right now the seek bar listener turns slider progress into a filter alpha by calling alphaToPercent. That function's body is actually percent * 255 / 100. The same call is used for the value saved under preference_alpha_value. Its partner, percentToAlpha, really does ceil(alpha * 100 / 255). So the arithmetic is right and only the names are swapped. I could swap the bodies instead, but renaming keeps each formula with its own rounding (ceiling one way, truncation the other) and makes the names honest.

The risk is that a half-done rename silently flips behavior. So every caller has to swap in the same change: this listener, the two alpha-control listeners, the service's notification percentage, and the startup restore in the activity, whose comment I also correct. The stored value under preference_alpha_value stays an alpha, so saved preferences should need no migration. The existing test should keep its four expected values (128→51, 1→1, 50→127, 100→255) under the corrected names.